After a user logs in, the coupon games on the home tab and the payment screens still see no point total. The login answer carries the user's points but not the total those screens check, and the total is only stored once the user opens the Me tab. A user who logs in and goes straight to a game is treated as having no points. The total should be available after every way of logging in (password, quick login, bind phone). Any game already open should show it once it arrives, without a visit to the Me tab.

Right now the login handler stores the user id, nickname, experience, portrait, refer id and points from the login answer, then posts notify_login_status. Nothing stores the total score. It only reaches SpUserHelper when the Me tab loads it. The coupon game test shows the workaround: it opens the Me tab and waits until getTotalScore is non-empty before going back to the home tab. Quick login and bind phone write the same fields and have the same gap.

I'll add one package-visible static helper, loadTotalScore, which takes a Context and user id and calls ApiUtils.obtainScores. When the answer has code 200 and non-null data, it saves pointsTotal as the total and points as the score, then posts notify_score_change so open games can update. I'm putting it on UserLoginActivity so UserQuickLoginActivity and BindPhoneActivity can share it, and each calls it right after saving its fields. I'm not having each game fetch the total itself, because payments check it too, and fetching at login covers every consumer. Errors and non-200 answers are ignored, so the stored total simply stays as it was. The request is asynchronous, so notify_login_status goes out before the total exists. Listeners must rely on notify_score_change instead. The context is the activity, which may have finished by the time the answer arrives. SpUserHelper probably wraps shared preferences, but that still needs a look.

Separately, the Me tab should refresh when the login screen covering it closes. So LoadDataAppbaseFragment should also call onVisible from onResume when the fragment is not hidden. Tests should check that a game opened right after login, with the Me tab never shown, sees the total. They should also check that the Me tab shows the user after pause and resume, and that UserScoresActivity shows "250.00" in tvLostScore.